The ticket screen fragment still renders a placeholder list composable through the old theme package's compose provider. It should show the real ticket screen UI under the newer theme, so that users opening tickets see the intended screen with consistent styling.

Right now TicketMainScreen, a LayoutlessBaseFragment, returns a view from pureComposeProvider imported from the old `theme` package. Inside it, it calls TicketMainScreenComposables.List01(), which looks like a sample list rather than the finished ticket UI. The comment already says the screen is built entirely in Compose with no layout inflated, and that part stays as it is. What needs to change is what gets rendered and which theme wraps it. I want the fragment to call a single TicketScreen composable from app.sollania.ui, and to pull pureComposeProvider from app.theme2 so the screen picks up the newer theme.

I'd rather swap the entry point than keep adding list variants to the composables holder. Keeping the fragment thin means the UI can evolve inside TicketScreen on its own. The app.theme2 provider probably has the same signature as the old one, but I still need to check that.

Other files have to change too: TicketScreen needs to exist, and I should check whether TicketMainScreenComposables is still used anywhere before I remove it. A UI test should confirm that the fragment inflates and shows the ticket screen content under the new theme.